The bitstream parsers are full of redundant `(int)` casts on expressions that are already `int`. Examples are masked bytes, `int`-returning bit readers, and `bitPos/8` in the DVB SI debug logging. The clutter hurts readability and produces compiler/IDE warnings. Remove the noise without changing behaviour.

In this parser, two debug log calls print `bitPos` and `(int)bitPos/8`. The cast binds to `bitPos` alone, not to the quotient. So if `bitPos` is already an `int`, which I believe it is here, the cast does nothing. Dropping it leaves the same integer division and the same logged value. I'm deliberately not rewriting it as `(int)(bitPos/8)` or changing the type. The point is just to remove the noise. Behaviour and output stay identical, including the existing message text "bit ".

The same cleanup applies across the sibling parsers. In those, `(int)` wraps `& 0xff` results, `readBits`, `getBits_LE`, array lengths and literal zeros. Each removal is only valid if the wrapped expression is really `int`. `getBits64_LE` is probably `long`, so its cast-free `long` assignment stays untouched. I still need to confirm that `getBits_LE` returns `int` before dropping its casts. Existing parser tests should pass unchanged. A clean compile with no new narrowing errors is the real check.